In AdvancedReporter, the method that reports a template load is named as if it only records a duration, but it actually reports a load result with a code. Callers that want to mark the start of a template load must assemble the context, timestamp and a zero code themselves. The method needs a name that matches what it sends, and callers need a simple way to report a load start.

Today `reportLoadDuration` takes a context, a `CampaignEx`, a unit id, a string, a time and a result code, and logs any exception it hits through `Logger2`. It is a general result report, so the name misleads. I rename it to `reportLoadResult`. I keep its signature and body unchanged so existing behaviour holds, and every caller elsewhere has to follow the rename.

The start of a load is just a result with code 0. So I add a small `@JvmStatic` helper that takes only a unit id and a campaign. It fills in `SdkController.getInstance().getContext()`, an empty string, `System.currentTimeMillis()` and 0, then delegates. I want one report path, not a second copy that could drift from the first. The context may be null, and a null campaign should still pass through. A test should check that the start helper forwards code 0, the given unit id and campaign, and an empty string.